The paywall view models use an awkward style for observing purchase updates, and the product holder's parameter names are inconsistent. I want the observe helper and the SKU lookup to follow one naming convention across the paywall screens, with no change in which SKU gets reported.

Right now the trial paywall's init block passes billing.billingPurchasesUpdatedListener.purchasesData into safeObserve as an argument. It then calls getSkuDetails with the named argument withTrial set from state.isTrialTurnOn. The helper is becoming a receiver-style call on the observable, which reads better at the call site. The boolean parameter is being renamed to the is-prefix convention that the state field already uses. Because the call here uses a named argument, it stops compiling unless I switch it to isTrial. So this file needs the new call shape and the new argument name. The logic inside stays the same: one state snapshot, the same plan-and-trial lookup, the same null check on sku.

The plain paywall view model needs the same safeObserve change. Its PaywallProductsHolder construction also switches to the oneYearSkuDetails, sixMonthSkuDetails and oneMonthSkuDetails names. Other callers of safeObserve and getSkuDetails probably exist and still need a look. A test should check that a non-empty purchase update still reports the SKU matching the selected subscription type and trial toggle.